Several screens repeat the same handling for a save or delete response: on status "0" they show a success toast, return RESULT_OK and close, otherwise they show a failure toast. Each screen keeps its own copy of this. The behaviour should live in one place so every screen acts the same and a future change needs only one edit.

In AddCouponActivity, onAddCoupon and onUpdateCoupon both call a private saved helper. It checks result for null and for get_STATUS equal to "0". On success it toasts the success string via mContext, calls setResult(RESULT_OK) and finishes. On failure it toasts the fail string. StoreDetailsActivity has the same logic under the name done, AddMemberActivity has its own saved, FriendMultipleActivity inlines it in onDelFriend, and AddPushAlarmTask repeats it in onPostExecute with the toast after finish. These copies can drift apart.

I'll add a static showSaved(Activity, RequestResult, successMsg, failMsg) to ToastUtil and have every caller delegate to it, deleting the private helpers. I'm putting it in ToastUtil rather than a base activity because AddPushAlarmTask is not an activity and can pass its context cast to Activity. That cast probably only holds if the task is always started from an activity, which needs a look. I'll use the activity itself as the toast context rather than mContext. A test should cover a null result, a non-"0" status (failure toast, activity stays open) and "0" (success toast, RESULT_OK, finish).